When a request's first attempt fails at the network level and the client's retry then gets a proper answer, the caller should see a plain success. That means `isSuccess()` is true, there is no exception left over from the failed attempt, and the parsed body is available. Nothing currently pins this down, so a dropped first connection could still leave the response looking failed even though the data arrived. Apps that retry over unreliable networks would then treat good responses as errors. I want this behaviour guaranteed by a test against a real connection.

The test class already checks that an unreachable host produces a failed response whose exception is an `HttpNetException` of type `UnReachable`. That covers the path where every attempt fails. It does not cover the mixed case, where one attempt fails and a later one succeeds. In that case the response has to be judged on the final attempt, not the first. I still need to check that the retry loop in the client clears, or never keeps, the exception from the earlier attempt. I want a test that fails loudly if that state leaks through.

I prefer a real local server over mocking the client internals. The point is how `newApacheHttpClient` behaves when a socket is closed under it. The server is a `ServerSocket` bound to 127.0.0.1 on an ephemeral port. Its thread closes the first accepted connection without answering. On the second connection it reads headers up to the blank line, noting `Content-Length` so it can skip the JSON body the request sends. Then it writes a 200 with `Connection: close` and a small body carrying `request_id` 5. Reading the request body before replying matters, because answering early and closing could reset the connection and make the success path flaky. `setRetryMaxTimes(1)` allows exactly one retry, so the test only passes if that single retry is actually used.

The assertions are that `getException()` is null, `isSuccess()` is true, and `getObject(BaseResponse.class).request_id` is 5, which proves the second reply was parsed. The server thread swallows `IOException`, because a broken exchange will show up as a failed assertion anyway. In `finally` I close the server socket and join the thread with a 5000 ms limit, so a stuck `accept` cannot hang the build. The file also needs imports for the reader, `InetAddress` and `Socket`.